Our card and IBAN composables clip their containers through a helper named `W0.j_2.b`. Its meaning is unclear from the name, so anyone reading these blocks has to dig elsewhere to confirm they clip to a shape. I want these call sites, and the matching ones in the other card, header and summary components, to use the standard Compose clip API by its public name. This is a readability and maintenance fix. Rounded cards, circular icon buttons and avatars must render exactly as they do today.

In this file, three modifier chains pass through `W0.j_2.b(modifier, shape)`. The first is the faded full-width card clipped to `cardShape`. The second is the menu icon box, clipped to `g0.g_2.a` before its tinted background and click handler are attached. The third is the card whose line drawing is cached, clipped to `cardShape` before its surface colour is applied. Each call takes the incoming modifier first and the shape second, which matches `Modifier.clip(shape)` as a Kotlin extension called from Java. I'm fairly confident the helper is a clip wrapper. Calling `ClipKt.clip` directly says what happens and drops the dependency on an unclearly named helper.

I considered two other approaches. I could keep the helper and put a comment next to each call, or I could add a local wrapper with a better name. Both leave an extra layer between the code and a public API that is already there. `ClipKt.clip(modifier, shape)` has the same argument order, so each call site changes only the function name. The chains around it keep their structure and order. Order matters here. In the menu box and the cached-draw card, the clip comes before `S.z_2.g` applies the background, so the fill is bounded by the shape. I won't reorder anything. In another component the clip wraps a chain that already has its background, and I'll leave that arrangement as it is too.

The same helper appears in the other card composables, the asset header, the summary avatar, the item card sheet and the shared components, so each of those files needs the `ClipKt` import and the same swap. The shared components file also calls `W0.j_2.f(modifier, lambda)` for the animated icon's remembered draw block. That looks like `drawWithContent`, so I'll switch it to `DrawModifierKt.drawWithContent` at the same time. It still needs a check that the lambda's receiver type matches what `drawWithContent` expects. After these edits I should search for any remaining uses of `W0.j_2.b` and `W0.j_2.f`.

For verification, the important thing is that nothing changes visually. Screenshot tests of the IBAN card, the menu icon button and a summary avatar should show the same corner radius and the same circular clipping as before. The tinted background and ripple should stay inside the shape. A simple check is also worth adding: the cached draw block for the line card should still be reused while `lineColor` is unchanged.